The account persister gives misleading names to its stored fields. The value under "pref120" is called an access token, but it is really the square logo URL. Other fields have the same problem: they are called clientId, roleId, title and subtitle but hold something else. This misleads anyone reading the code, so the names should describe what each field holds.

In ImageLoader, the placeholder path calls AccountPersister.getAccessToken and passes the result to getLogoFile. The comment there calls it a "token logo". Callers elsewhere store DsApiHelper.getCurrentSquareLogoUrl into "pref120" through setAccessToken and then feed it to saveImage. So the key holds the logo URL, and the token name suggests a credential that isn't there. In saveAccountDetails, the sessionToken parameter writes that same key, roleId is written as an ARGB color, and title and subtitle hold a login method and a locale. I am renaming the accessors to getSquareLogoUrl and setSquareLogoUrl, and renaming the parameters and AccountRecord fields to match.

I am keeping the same preference keys, so stored data still reads back and behaviour does not change. In this file, that means using the new getter, renaming the local variable to logoUrl, and rewording the comment to say "stored logo" and "logo URL". Every caller still needs updating: DsApiHelper, UserPosting, ProfileTaskFragment, LoginViewModel and LoginFindCommunityFragment. A test should show that a URL saved through setSquareLogoUrl still resolves to the same logo file, so the stored logo loads. With an empty URL, the placeholder should still appear.